A drag-sort question whose stem text goes on after its tile places shows that trailing text only when it is a lone "&". Other trailing text, such as a full stop, should show too, so the sentence reads whole on the paper.

Right now the stem of a drag-sort question is drawn by a CustomFillComView. The only test for text after the tiles is dragSortStemEndingInAnAmpersandShows, which checks that question 11 in paper-layout.json draws "Count up:  &". So a lone "&" after the tiles is covered. A plain full stop after the tiles is probably handled the same way by the layout code, or maybe not at all. The right fix is probably one general rule: any text that follows the tile places in the stem stays part of the draw string. Special-casing "." next to "&" would just move the gap to the next character.

For the test, I turn the ampersand case into dragSortStemShowsItsTextAfterTheTiles, which runs over both stems. It uses question 11 for "Count up:  &" and question 12 for "Count up: .". For each one it checks three things: the rows sit under their stems, the drawn stem matches the expected string, and tile "3" still shows. This means paper-layout.json needs a twelfth question with the full-stop stem, and the layout code still needs a look to see where trailing stem text gets dropped.